The development response classes have no test coverage for script evaluation and script build responses. We want tests that pin down how ScriptEvalResponse serializes its nested response, debug times and line, and how it parses them back. We also want coverage of the empty case and of how ScriptBuildResponse handles a negative line. Without this, regressions in the JSON wire format would go unnoticed.

The existing development responses test class only checks the hosts round trip. ScriptEvalResponse wraps a nested Response and carries debug times and a line number, and nothing verifies how these reach JSON. I'm adding a scriptEvalRoundTrip test that builds an eval response around a Response with source "script", sets debug times from a map and line 7. It then checks that toJSON puts the nested object under "response", the map under "debugTimes" and the number under "line". Parsing back through fromString should return the response and debug times as JSONObjects, so the test casts them and reads "source" and "compile".

The edge cases matter most. A fresh ScriptEvalResponse should write "response" as an explicit JSON null but leave "debugTimes" out entirely. After a round trip, getResponse should yield JSONObject.NULL rather than Java null. That pins the current asymmetry, so any change to it becomes a deliberate one. I also want to pin that ScriptBuildResponse omits "line" when the value is negative. I set -5 as a representative value without claiming where the cutoff lies. The test needs imports for Response and org.json.JSONObject. Other response test classes are getting similar round-trip coverage alongside this.